The SageX3 data synchronization job picks the wrong point to resume from. It takes its start time from its own just-written log entry, so each run effectively fetches almost nothing new. Records changed since the previous run must be picked up.

Right now the job asks academiaJobDetailLogsService.findLatestJobDetailsByName(jobName) for the latest log entries and uses the start time of the first one as startDateTime. The task says this run logs itself earlier, so that first entry is probably the current run. That would make startDateTime roughly "now", and the four fetches (student invoices, hostel data and the others) would then return almost nothing. The start time I actually want is the previous run's. It sits at index 1 if the list is newest first, which the method name suggests but I still need to check in its query.

I keep the existing query and change which entry I read. I also change the guard from "not empty" to "size greater than 1". With only one entry, the current run's, startDateTime stays null, which is the existing first-run behaviour of passing null to every fetch. Another option is filtering out the current run's log id, but the ordering makes index 1 simpler. I'll update the comment to explain this. A test should cover three cases. With two log entries, the second one's start time reaches billHeaderService. With one entry, null is passed. With a null or empty list, null is passed.